Across the Bible-reading activities, including the Apocalipse chapter 1 screen, preferences are opened with a bare literal 0 as the mode argument. Readers have to know, or be told in comments, that 0 means private mode. We want every getSharedPreferences call to say its mode by name, so the intent is clear at the call site. Stored data and behaviour must stay exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call is in onCreate, where it reads "apoCap1", the marked verse positions. The other two are in the verse click handler: one appends a position when a verse is marked, and the other rebuilds the string when a verse is unmarked. The literal 0 is Context.MODE_PRIVATE, and several sibling activities carry comments that spell this out ("Mode 0 is MODE_PRIVATE"). That tells me the number is not self-explanatory. I'll replace the literal with the inherited MODE_PRIVATE constant at all three sites. It has the same value, so the same file is opened in the same mode. The keys, the comma-separated format and the rebuild logic stay as they are. I'm not pulling the repeated lookup into a field or helper. That would be a separate refactor, and it touches when the instance is obtained.

The same pattern sits in many other activities, such as the Salmos, Mateus, Juizes and Romanos screens, and each of those needs the identical substitution. Some of them have comments explaining "mode 0". With the name now in the code those comments are redundant, but they aren't wrong, so I'll leave them. Because the value doesn't change, there's no behaviour to pin down with a new test. A quick manual check should confirm that previously marked verses and read chapters still load after the change.